ExecutionContext.j currently reads MutationDestroyActivity data through a generic reflective helper, given only the data class. The mapper should read the operation's root field explicitly with the right nested mapper and build ActivitiesDestroyData itself, so the parsing path is clear and checkable.

Right now j hands the data class and the reader to ModelReader.read, which works out on its own how to fill ActivitiesDestroyData. That hides which selection is read and which nested mapper parses the ActivitiesDestroy object. The other generated response mappers, such as those for MutationEqualizeWorkTime, MutationUpdateActivity and QueryGetPurchaseInbox, are getting the same treatment, so this one should match them. I will call reader.g on ActivitiesDestroyData.FIELDS[0] with a FieldMapper(11), cast the result to ActivitiesDestroy and pass it to the ActivitiesDestroyData constructor. Once nothing here uses ModelReader, its import goes.

The selector 11 is unclear from this file alone, so I still need to check that FieldMapper(11) really maps ActivitiesDestroy. A null root field should pass through to the constructor as null. That depends on how reader.g handles a missing field, which I still need to look at. A test should feed a destroy response and check that the nested object is filled in, then feed a null field and check that it comes through as null.